When the installer creates or removes shortcuts on cluster nodes with the Spanish locale, the progress messages show the item name and the node list wrapped in doubled quotes. A user sees ''Run'' and ''node1,node2'' where they should see 'Run' and 'node1,node2'. The six Spanish cluster messages for creating and deleting folder, desktop and startup items should quote names with single quotes, the same way the other progress messages do.

In the Spanish bundle, each of the six cluster runtime messages wraps the placeholders {0} and {1} in four apostrophes on each side. These strings are probably passed through MessageFormat, where two apostrophes in a row give one literal apostrophe. So four give two, and every name comes out with doubled quotes. The non-cluster messages elsewhere in these bundles, such as the zh_CN S_REMOVEITEM_PROG_MESG, already use a pair to get one quote. The zh_CN bundle has the same fault on five cluster keys, but its S_CLUSTER_DELETE_DESKTOPITEM is already correct. That suggests the quadrupled form is a translation slip, not a convention anyone relies on.

The fix is to change each four-apostrophe run to a pair. The wording and placeholder order stay as they are. I won't switch to single apostrophes: in MessageFormat a lone apostrophe starts a quoted section, so {0} would then print literally and not be replaced. The key S_CLUSTER_DELETE_STATRTUPITEM is misspelled, but the lookup code uses that name, so I leave it alone. The zh_CN keys need the same fix, and the other locale bundles should be checked for the pattern as well.

A test should format each of the six Spanish keys with sample arguments, such as "Run" and "node1,node2". It should check that the output has exactly one apostrophe on each side of each value and no doubled ones, the way the English cluster status messages are already checked. It should also check that the values are substituted in, not left as literal {0} or {1}.